The background tasks and helper classes in the UI package use cryptic field names. ScreenConfigTask holds its owning fragment as `p` and its parsed items as `l`, so code elsewhere ends up reading like `p.p.progressView`. SearchTask, the image loader helpers and ItemListAdapter have similar meaningless or misleading names. I want these renamed to names that say what they hold, with behaviour left exactly as it is, so that the screen-config, search and grid-image code can be read and maintained without first working out what each single-letter field points to.

ScreenConfigTask is an AsyncTask built with the owning HotchpotchFragment, a Context and a screen id. In its background work it sets the adapter's base URL and fills a list with ArticleMeta entries from the parsed XmlNode `config`. In onPostExecute, on success, it fades the progress view out and the grid in. It then hands the list to the adapter and sets the title from `config.getValue("text")`. It shows the back button only when "backflag" is "yes". On failure it hides the progress view and shows an error toast. All of this goes through a field named `p` and a list named `l`. The constructor parameter is even called `view` although it is a fragment.

There is no bug here, only readability. I'll rename `p` to `fragment` and `l` to `items`, and give the constructor parameter the same name as the field. That naming is what the code itself points to: the type is HotchpotchFragment, and the list feeds `adapter.setItems`. `fragment` stays package-visible and non-private, because BackClickListener2 reaches into it. Moving behaviour into accessor methods would be a bigger change than this needs.

The rename has to be carried into every file that touches these fields. BackClickListener2 reads `p.p`, `p.context` and `p.config`. It becomes `task.fragment`, `task.context` and `task.config`, with its own field renamed to `task`. That rename clashes with the local it creates for the ppid screen, so that local needs a name like `parentTask`.

While I'm in this package I'll do the same for other code with unclear names. SearchTask's `p` becomes `fragment`. ItemListAdapter's HtwhysConfig field is misleadingly called `adapter`; it becomes `config`. GridImageDownloadTask and NetworkGridCallback have redundant local aliases of `loader` and `adapter` that I'll drop. In GridImageDownloadTask the `baseUrl` local is just a copy of `url`, so I'll use `url` directly.

Some edge cases need care. The filename loop in GridImageDownloadTask can be rewritten more cleanly, but it must still stop at the last '/' and fall back to the whole URL when there is no '/'. Autoboxing `chars[i]` into the Stack has to give the same Character that `Character.valueOf` gave. None of the renamed names should shadow an existing field or parameter.

Since behaviour must not change, the main check is that the project compiles, with every reference to the old names gone. A useful test would pin down the grid-image filename extraction: ".../img/a1.png" should give "a1.png", and a URL with no slash should come back whole. A manual check of a screen with backflag "yes" should confirm that the back button still loads the ppid screen, and a search should still fill and count its results.